In GetStartedFragment, the private helpers that handle auth events call the fragment parameter "us". This name is unclear and makes the sign-in and create-account flow harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now handleEvent and launchAuthFlow each take the fragment as a parameter named "us". handleEvent runs animateOut on it and, once the animation finishes, calls launchAuthFlow. launchAuthFlow then starts either SignInActivity with request code 198 or the create-account intent with 295, using that parameter's context. The name "us" tells a reader nothing and looks like an error. The simplest fix is to rename it to "fragment" in both functions. Both are private, so no caller outside this class has to change.

I am leaving the signatures alone otherwise, including the parameter order, even though passing the fragment into its own member functions looks redundant. Dropping the parameter is a bigger refactor than this cleanup needs. The request codes, the "get_started_fragment" tag and the order in which animation and launch happen all stay the same. No new test is needed, since behaviour does not change. Existing tests that check the launched intents and the 198/295 codes should still pass.